The KuQunConfig class has moved out of the common.config package and now sits in the root com.zaltatro.android.kuqun package. This file still imports it from the old location, so it no longer compiles. It should reference the class at its current location.

This file imports KuQunConfig from com.zaltatro.android.kuqun.common.config. The class now lives directly under com.zaltatro.android.kuqun, so the import no longer resolves. Another file in the same refactor uses KuQunConfig.isFeatureEnabled() unqualified next to the new GroupStatusManager and PlayerCommander.isMicMuted() calls. That suggests the class only moved and its API did not change, but I still need to check that every member this file calls exists at the new location. The smallest fix is to repoint the single import. Qualifying each use in full would be noisier. A type alias or a shim left in the old package would keep two locations alive.

Beyond this file, I still need to find other files that import the old path, since any of them would break the build the same way. No behaviour changes here, so there is no new logic for a test to cover. A successful compile of the module, plus the existing tests for code that reads KuQunConfig, is the check that matters.